The call state, call direction and video type enums sit nested inside the ECVoIPCallManager interface. Code that only needs to talk about a call's state or direction must reach into the manager to name them. These types should stand on their own so they can be shared without depending on the manager.

Right now ECVoIPCallManager declares ECCallState (proceeding, alerting, answered, paused, paused by remote, released, failed, audio permission), ECCallDirect (outgoing, incoming) and VideoType (normal, double stream) as nested enums. It also declares enums tied to manager actions, such as SwitchMediaTypeAction and the polycom switch enum. The first three describe a call rather than a manager operation. Every user has to name the manager, writing ECVoIPCallManager.ECCallState or importing the nested type, which ties call models and listeners to the manager interface. I'll move these three out to top-level types and leave the action-specific enums where they are.

I could keep nested aliases for compatibility, but Java enums can't be aliased. Keeping duplicates would split the type and break equality and switch statements. So this is a clean move. Every reference across the project, including imports, switch cases and any method signatures in this interface that use these enums, still needs updating. The constant names and their order stay the same, so any ordinal or name-based persistence keeps working. A compile of the whole project is the real check. A small test can also pin down that the constant names and ordinals are unchanged.